On the camera screen, the flash button shows the wrong icon. Switching from off to auto shows the "on" icon, and switching from auto to on shows the "auto" icon. The icon should always match the flash mode the camera is actually in, so users know what the flash will do.

The flash toggle cycles the modes correctly. From OFF it sets AUTO, from ON it sets OFF, and from AUTO it sets ON, which matches the comment about the cycle. The image resources in two branches are swapped, though. The OFF branch sets Flash.AUTO but shows vbv_ic_camera_light_on, and the AUTO branch sets Flash.ON but shows vbv_ic_camera_light_auto. The ON branch pairs OFF with the off icon correctly and can stay as it is. The comment says the icon should reflect the new mode, so the fix is to swap those two resource IDs. The transitions themselves should not change.

The existing test clicks the light button once and asserts Flash.AUTO along with the on icon, so it has been pinning the bug. I'll change that assertion to expect vbv_ic_camera_light_auto. Ideally the test would also click through all three steps and check that the mode and the drawable's resource ID match at each one.